The analytics code turns event and user-property parameters into JSON through a shared helper object whose class and method names are one or two meaningless letters. At this and other call sites nobody can tell what is being called. The helpers need names that say what they do.

Here, logging an event with parameters and setting user properties both pass a map through `f.U0`. That call builds a `JSONObject` and puts `JSONObject.NULL` for null values. The user-property path sits in a try that catches `JSONException`. The object `f` also holds a permission-granted check (`l0`), a same-calendar-day check (`D`), a time-left formatter (`i`) and a video conversion (`t`). Only `yearsMonthsDays` has a readable name. I rename the object and each method after what it does and leave every body alone, so behaviour stays the same.

I keep the object in its present package, even though its doc says the code is not ML Kit code. Moving it would touch more imports and is a separate step. Because every caller names the object and its methods directly, every caller has to move to the new names in the same pass: the permission checks in the fragments and listeners, the reward use case's day comparisons, the message date headers, the expiry text, and both video-sending paths. Any remaining references probably still need a look. The doc comment on `yearsMonthsDays` refers to `i` and must follow the rename. A test should pin down that null map values still become `JSONObject.NULL`, and that the same-day check still returns false when either date is null.